The project list adapter decides how each card looks by comparing the project's status to the bare numbers 1, 2, 3 and 4. A reader cannot tell which number means signing, ongoing, failed or finished without digging elsewhere. The checks can also quietly drift from the status codes the rest of the app uses. The comparisons should refer to the app's shared, named project status values, so the intent is obvious and stays in step with them. Each card's tags, labels and bottom section must look exactly as they do today.

Right now the adapter reads the item's `status` and branches on literal integers. For 1 it fills the listing views' left labels with the sales manager, clues source and recent update strings. For 2 it hides `ivSign` and shows `iv_tag_status` with the ongoing tag. Status 3 gets the fail tag and 4 the finish tag. Each branch also decides whether `bottom_layout` is visible. The behaviour is fine. The problem is that nothing ties those numbers to their meaning except the drawable names inside each branch, and the first branch doesn't even have that.

I'll point the comparisons at the project status constants in `ObvolioConstants.ProjectStatus` and add the import. I could declare private static finals in the adapter or map the int onto an enum. Local constants would just create a second definition that can diverge. An enum would force a conversion from the int in `ProjectListBean` and touch more code than a readability fix deserves. The shared holder is the single place the status codes should live. Before relying on it, I need to confirm that `STATUS_SIGNING`, `STATUS_ONGOING`, `STATUS_FAIL` and `STATUS_FINISH` exist there and hold exactly 1, 2, 3 and 4. Any mismatch would silently put cards in the wrong branch. They also need to be compile-time int constants so the `==` comparisons against `status` remain plain int checks.

The chain stays an if/else-if with no final else. A status outside the four values still matches no branch, exactly as before, and I'm not changing that here. Other screens may compare project status to raw numbers too, and they probably deserve the same treatment later, but this change is scoped to the adapter. A test should bind items with each of the four statuses and check the same results as today: `ivSign`, `iv_tag_status` and the tag image, the listing labels, and `bottom_layout` visibility.